When a chat partner's key changes, for example after they move to a new phone, the app quietly accepts the new key and opens the chat without telling the user. People should be told that the key changed and get to choose: accept it and carry on chatting, or back out without the chat opening.

Today, when `peerKeyStatus` is `ChatEncryption.PeerKeyStatus.CHANGED`, the response handler calls `ChatEncryption.trustChangedPeerKey` straight away. It shows an error and returns only if that call throws; otherwise it falls through to setting `peerUid.element` and starting the chat. The user never learns anything changed.

I'll replace that with an androidx `AlertDialog` that names `partnerName`, explains a key changes with a new phone, and offers Cancel and a trust button. Cancel does nothing, so the chat stays closed. The handler returns right after `show()`, because the dialog is asynchronous. The trust button runs the existing `trustChangedPeerKey` call and error handling; inside the lambda, a failure has to use `return@setPositiveButton`. On success, rather than copying the rest of the setup into the callback, I'll call `invoke(response)` again. That reuses the normal path, but only works if the status is no longer `CHANGED` once the key is trusted; otherwise the dialog would reappear forever. That behaviour of `ChatEncryption` still needs a check. The `ChatTest` new-phone scenario should show that Ada sees the dialog, taps trust, then sees the earlier message and can send one that Bola receives.